The service guide detail screen calls the video player through opaque single-letter methods (A, b, w), so it is unclear what it does when a video loads, when Back is pressed, or when the screen pauses. The calls should use the player's readable names, and behaviour should stay the same: play the guide video, let Back close it, and release it on pause.

Today the activity uses JCVideoPlayer through names whose meaning is unclear. videoPlayer.A(...) gets the joined VideoUrl plus getVideoguidance(), a 0, and the title. onBackPressed returns early when JCVideoPlayer.b() is true. onPause calls JCVideoPlayer.w(). The comment above the back check also names b(), so anyone reading it has to guess. I'll switch these to setUp, backPress and releaseAllVideos, and update the comment to match. These names probably correspond one-to-one to the existing calls, but I still need to confirm the player version the project depends on exposes them with the same arguments. A plain rename seems better than a wrapper, since the activity is the only caller here.

The URL joining and the Log.e line stay as they are, so the missing-slash concern in the nearby comment is unchanged. The else branch that hides the player also stays. Other activities that use the same player probably need the same renames. A check should confirm three things: the video starts with the full URL and title, Back exits fullscreen before the activity closes, and pausing releases playback.